The album screen's "Shuffle" and "Queue album" actions are drawn by their own icon-button composable, separate from the rest of the browse UI, which is moving to one shared card component with painter-typed icons. Both actions should use that shared component and keep their labels and click behaviour.

Today both album actions call BrowseScreens.ActionIconButton. Each passes the icon, the label, three false flags, a remembered ActionRunnable as md.a_2, the composer, and the fixed values 48 and 28 for changed and default bits. The runnable is created once and stored through composer.k0. When composition skips, composer.V() is called instead. The shared ItemCard has the same parameter shape: painter, label, selected, highlighted, dimmed, onClick, changed and defaults. Its restart block recalls it with those captured values, so I can swap the call directly and keep the flags and the 48/28 bits unchanged. I don't need a wrapper or adapter.

I still need to check what type the local icon variable has here. Elsewhere icons are being retyped from ImageVector to z1.f_2, and ItemCard's first parameter is z1.f_2. Any other callers of ActionIconButton probably need the same move. A test should check that both labels render, that tapping Shuffle and Queue album still runs their runnables with the album's tracks and callback, and that the skip path still reaches composer.V().